Two test classes each repeat the same fragile pair of steps to reach the poller's first run: a short real sleep, then moving the main looper clock on by five seconds. I want that one step shared, so the timing lives in one place and is fixed in one place.

In StationDataTest, serverDownGivesNoUpdate starts the service and then sleeps 200 ms, because the poller posts its first run from its own thread. Only after that does it idle the main looper for five seconds. PlayerServiceTest's assertEnds does exactly the same before joining the poller thread. The comment explaining why the sleep has to come first sits in one copy only. The 200 ms guess is duplicated, so if it proves too short, both places have to be found and changed. I'll move the pair into Host as a static nextPoll, next to recordBroadcasts and the other helpers, and document the reason there.

Host has to import Duration and shadowOf/Looper, if it doesn't already. Duration then drops out of both test files. The later one-second sleep and plain idle in serverDownGivesNoUpdate stay as they are. Behaviour doesn't change, so the existing tests should pass unchanged. That passing run is the check.